The home-screen tests leak state into the next test. When a server answer from one test's request reaches the main looper late, it lays out that test's leftover windows while the next test is running. The tests can then fail depending on which ran before them. Each test's teardown should leave no windows behind, so tests stay independent of run order.

Today ShareHomeTest's tearDown idles the main looper for 100 milliseconds and then stops the stub server. The comment there says the idea is to let the home's pending layout frame run while this test's application still stands. That only covers work that is already due. A response from one of this test's requests can arrive after the idle. It then posts to the main looper and lays out views in windows that still belong to this test, but by then the next test's application is in place. Making the idle longer only moves the race. What is wanted is that nothing of this test remains for a late answer to touch.

So after idling I also want to remove every root view that WindowManagerGlobal still holds. The same teardown is copied into HomeActivityTest, UserCenterFragmentTest, NewsServiceImplTest, PracticeHomeTabTest and ScoopHomeFragmentTest, so the idle-then-close step belongs in the shared support class as one helper that each tearDown calls before server.stop(). The imports of ShadowLooper and TimeUnit become unused where they served only the idle. I loop over getViewRootNames() and call removeView with immediate removal. It is probably worth checking that removing views while iterating over the names is safe. A test should pin down that a suite running these classes back to back gets the same results whatever order they run in.